Some include fields on the shared base binding for the work-with-call screens are being renamed: the header-title include and the image-pair include get new names. This coaching report binding still uses the old names, so it stops compiling. It needs to use the new names while still invalidating, checking and executing both included layouts exactly as it does now.

Today this binding works through two fields inherited from BaseWorkWithCallBinding. headerBinding holds the HeaderTitleBinding and imageBinding holds the ImagePairBinding. executeBindings clears its own flags and then runs executeBindingsOn on headerBinding and then imageBinding. hasPendingBindings checks both includes in that order, and invalidateAll invalidates both before requestRebind. In the base class, the HeaderTitleBinding field becomes editedToolbarBinding and the ImagePairBinding field takes over the name headerBinding. imageBinding disappears, so every reference to it fails to compile.

The trap is that headerBinding still exists but now points to a different include. A plain search-and-replace done in the wrong order would swap the two or merge them into one. I map by the object each field refers to, not by its name. The old headerBinding becomes editedToolbarBinding, and the old imageBinding becomes headerBinding. That keeps the header-title include first everywhere, so the sequence of calls does not change. CoachingReportBinding and CoachingReportBinding2 need the same mapping. The comment above the executeBindingsOn calls, which talks about header and edited toolbar, probably deserves a second look against the new names. A test should check three things: invalidateAll marks both includes dirty, hasPendingBindings reports true when only one include has pending work, and executeBindings leaves neither include pending.